The helper that keeps the stack of live activities is named ActivityTracker2, right beside the unrelated ui.ActivityTracker. It also carries duplicate accessors such as current() and getApplication(), and some callers still use numbered methods like show2(). The confusing names should give way to one clear set, ActivityStack, with no behaviour change.

ShareHandler imports tracker.ActivityTracker2 and opens the chooser with chooser.show2() in two places. For the market link it reads the package name through ActivityTracker2.current(). That method only returns getActivity(), the top of the stack, or null when the stack is empty. getApplication() is another thin alias, returning appContext. The "2" suffix says nothing and is easy to mix up with ui.ActivityTracker. So I am renaming the class to ActivityStack and dropping the aliases rather than keeping deprecated forwarders, so that one name per concept remains.

In this file I switch the import, call ActivityStack.getActivity() in place of current(), and use show() on ShareChooser. I still need to confirm that show() exists there and behaves like show2() did. Every other user needs the same work: NotchUtils, StatusBarUtils, DisplayUtils, ToastUtils, ActivityEx, BaseApplication, ImageRequest, ui.ActivityTracker.closeAll and ShareBuilder. ShareBuilder moves from getApplication() to getContext(), and I should check that getContext() hands back a context that works for FileProvider there. The build is the main guard. A test should pin that both share paths still show the chooser, and that the market URL carries the top activity's package name.